When a search in the search screen fails, through a network error or a response that cannot be parsed, the pull-to-refresh spinner keeps spinning and the user is not told anything. The refresh should end, the grid should reflect the failure, and the user should see a "搜索失败" message.

Today the success listener parses the response in a try block that ends with resultGrid.onRefreshComplete(). If parsing throws, the catch only prints the stack trace, so that call never runs. The Response.ErrorListener's onErrorResponse is empty. In both failure paths the refreshing state on resultGrid is never cleared and the user gets no feedback.

In the catch I'll call adapter.notifyDataSetChanged() so the grid matches whatever results holds now, call onRefreshComplete(), and show ToastHelper.showToast(SearchActivity.this, "搜索失败", 0). In onErrorResponse I'll also log through Logger with TAG and clear results first, so stale items from an earlier search don't look like answers to this one. I won't clear in the parse-failure case because results may already hold part of the parsed data. A test should check that both the Volley error path and a malformed response end the refresh and show the toast, and that a network error leaves the grid empty.